The Weld 2 plugin's processor for beans.xml handling never takes effect. It is registered under a class name that is not where Weld keeps BeansXmlImpl. The class should be matched again so that beans.xml-dependent reload behaviour works for applications on Weld 2.

Weld2Plugin registers a set of integration processors keyed by fully qualified class names, and each one is applied when a class with that name loads. The BeansXmlImplCBP entry is keyed on org.jboss.weld.xml.BeansXmlImpl. As far as I know, Weld 2 keeps BeansXmlImpl in org.jboss.weld.metadata, so the processor probably never fires and its instrumentation is silently skipped. Nothing fails loudly, which is likely why the wrong name has gone unnoticed.

The fix is to point the registration at org.jboss.weld.metadata.BeansXmlImpl. I'm not registering both names, because the other name doesn't match the Weld 2 class, and carrying it along would only hide the mistake. I should still confirm against the Weld jars the plugin targets that the metadata package is right for every supported 2.x release. BeansXmlImplCBP's own class references also need a look for the same stale package. A test should load Weld with the plugin active and check that the processor actually applies to BeansXmlImpl.